The collapsing layout binding names several of its views after roles they no longer play. The card used to start a new post is still called `cardViewBottom`, and the container that shows while more items load is still called `chartLayout`. The two text views that warn about a missing description and a missing name are still called `dateText` and `stepsText`. Screens that use this binding read confusingly and are easy to wire wrong. The fields should be exposed as `createPostButton`, `loadingMoreView`, `descriptionWarningText` and `nameWarningText`. Their view types and everything else on the binding stay as they are.

Right now `CollapsingLayoutBinding` is an abstract `ViewDataBinding` with one public final field per view. Its protected constructor takes those views as positional parameters, in a fixed order, and assigns each one to the field of the same name. Four of the names describe a stats or chart screen: `cardViewBottom` (a `CardView`), `chartLayout` (a `RelativeLayout`), and `dateText` and `stepsText` (both `TextView`). The views they hold now act as a create-post button, a loading-more container, and description and name warning labels. So any code that reads `binding.stepsText` to show a "name missing" warning is misleading and hard to review.

The fix I want is a pure rename, touching three places that must agree: the field declarations, the constructor parameter names, and the assignments in the constructor body. `cardViewBottom` becomes `createPostButton` and `chartLayout` becomes `loadingMoreView`. `dateText` becomes `descriptionWarningText` and `stepsText` becomes `nameWarningText`. I keep each field's type exactly as it is: `CardView`, `RelativeLayout` and `TextView`. Neighbouring fields like `cardViewTop`, `chartContainer`, `dayText` and `caloriesText` keep their names.

I could leave the old fields in place and add new ones pointing at the same view, or add accessor methods with better names. Either way two names would refer to one view, and it would still be unclear which one to use. Since the field names are meant to follow the view ids in the layout, the layout XML probably needs the matching id changes. I still need to check that, so the XML ids and the binding do not drift apart.

The most delicate point is the constructor. Whatever concrete subclass or factory builds this binding passes views by position, not by name. So I must not reorder parameters, even though the new names might look better grouped differently. `createPostButton` stays right after `cardViewTop` and before `titleText`. `loadingMoreView` stays between `weekProgress` and `chartContainer`. The two warning texts stay between `dayText` and `caloriesText`, in the same order as before: description first, then name. If I swapped those two, both are `TextView`, so the code would still compile, but each warning would appear in the other's place.

Every caller that reads the old field names has to move to the new ones. The compiler will point out those sites, but each one still needs a look to confirm the meaning fits. The new binding classes for the recipe detail, community and meal plan item screens are separate and do not depend on this one. A useful test inflates the collapsing layout and checks four things. `createPostButton` is a non-null `CardView`, and `loadingMoreView` is a non-null `RelativeLayout`. `descriptionWarningText` and `nameWarningText` are distinct, non-null `TextView`s. Each field points at the view with the matching id, which guards especially against the two warning texts being swapped.